The town screen's merged summary should be driven by the player's currently active session, the same source the home screen uses, so the two screens agree on what is in progress. Right now the town view model reads a different session stream from the session repository. The town screen also needs to be able to start sessions that are waiting in the queue, so the view model has to hold that dependency. It must also keep compiling now that the quest indicator's optional third field holds text rather than a number.

Today TownViewModel builds its combined state from four inputs: the player flow, sessionRepo.sessionFlow, the quest DAO's observeAll, and its own mutable state flow. SummaryContinuation merges them, and stateIn with a MercantileUiState default turns the result into a state flow. The home view model is moving to sessionRepo.activeSessionFlow. I want the town screen on the same stream, so "current session" means one thing everywhere. The cheapest change is to swap the second argument of combine. The combine arity and the SummaryContinuation slot stay the same, but SummaryContinuation probably has to handle whatever value type activeSessionFlow emits, including no active session. That needs a look.

I also need the queued-session starter on the view model. I'll store it as a public final field next to sessionRepo and assign it in the constructor. It probably has to become a constructor parameter, and the view model's factory or DI binding must then supply it. I still need to check where the view model is constructed.

QuestIndicator's third constructor argument is now a String rather than a Long. The null passed there has to be cast to (String) so the call still resolves. The trailing 12 stays as it is. A test should pin down that the summary follows activeSessionFlow: it changes when the active session changes and falls back sensibly when there is none. It should also check that quest indicators built in this path carry a null third field and the correct affordable flag.